The date spinners pick their starting date by a separate intent check, not by the same branch that sets up the rest of the form. An existing record should always open on its own date and time, and a new record on today's date, so the form stays consistent.

Right now the first branch fills IntmYear, IntmMonth, IntmDay, the hour and minute from the record's date, and sets the gallery and title. The else branch handles a new record with id -1 and puts the gallery on the middle image. After both, data3 is set by a ternary on getIntent().hasExtra("MyData"). That is a second condition beside the one the if/else uses. Probably they can disagree, for example when a record with id -1 comes in through the extra. Then the spinners would be built from IntmYear/IntmMonth/IntmDay that were never filled. That could give a wrong date or an invalid LocalDate, while the gallery shows the new-record state.

So I set data3 inside each branch. The record branch builds it from the fields it has just filled, with the month adjusted by +1 for LocalDate. The new-record branch uses LocalDate.now(). dayIndex, monthIndex and the year index still read data3 after the branches, unchanged. A test should open an existing record and check that the spinners show its day, month and year. It should also open a new record with id -1 and check that they show today.